The Utils helper that decides whether a request exception gets reported has a name that reads like an instruction, not a predicate. It sits alongside other awkwardly named helpers, such as the default statistics-broadcast variant. Callers should use a clearer, consistently named predicate so the reporting gates read plainly.

In the peach-picking dialog's onError, the failure event ("onFail_U53" plus the network-type suffix) and the request-fail broadcast are sent only when NetworkImpl.isNetworkAvailable is true and Utils.shouldReportException(e) accepts the exception. The same check gates reporting in the wall dialog and LiveModel. It also decides retry views in the home fragments, retry scheduling in RoomFairyView and PKGameView, and the listener notification in the retry interceptor. This is purely a rename in Utils. The gate's logic and the network check stay as they are, so each call site only swaps the name.

Because Utils is changed, every caller, Java and Kotlin alike, has to move to isReportableException in the same pass, or the build breaks. That includes the fully qualified call in HomeTeamFragment. The related renames to sendStatisticsBroadcast and getLoginStateChangeAction go with it. Comments that still say shouldReportException, such as those in the interceptor and RoomFairyView, probably need updating too. A test should check that the renamed predicate accepts and rejects the same exceptions as before.